In the search "all" tab, the favourite-state update block has a comment that just repeats what its guard condition already says, and claims more than that check proves. It adds noise and could mislead. Please remove it.

Where the state string is split into stateDataList, the code parses the first entry as an index. It updates the favourite flag of that entry in userListBeen and calls notifyDataSetChanged on searchUserAdapter only if three things hold: the index is below 3, it is below userListBeen.size(), and the adapter is not null. The comment inside that block says the list must hold index+1 items and the adapter must exist. That is exactly what the condition tests, so it adds nothing. It also says initData must have run. The guard does not check that; it only checks for a non-null adapter. I would need to look at where searchUserAdapter is assigned before claiming a link to initData.

The comment above the condition, which explains why only indexes 0 to 2 apply, does carry intent, so I keep it. I am not rewriting the inner comment in a softer form, because the condition reads clearly on its own. Behaviour stays the same, so there is nothing new for a test to pin down.